Click handling in this activity, and in several other screens, still goes through the Jake Wharton RxBinding2 RxView helper. The project is moving throttled view clicks onto its own rx.bind.view.ViewClicks binding. The back button here should switch over too, so no screen keeps a dependency on the old library.

In CommunityDetailActivity, the back image mGoBackImg gets its click stream from RxView.clicks. That stream is throttled with throttleFirst for 1 second and handed to a ClickConsumer. The same pattern shows up in the other screens being migrated: the tips fragments, the IR config flow fragments, AboutActivity, GestureSettingFragment and DeviceListActivity. As long as any of these still import com.jakewharton.rxbinding2.view.RxView, the old dependency can't be dropped.

The fix is a straight swap. I replace the import with rx.bind.view.ViewClicks and call ViewClicks.clicks(mGoBackImg) where RxView.clicks was. The throttle and the subscriber stay exactly as they are. I'm not wrapping the call in a local helper, because every other file calls ViewClicks.clicks directly. This relies on ViewClicks.clicks producing a stream that supports throttleFirst and subscribe with a ClickConsumer, the way the old call did, and that still needs checking. A quick test should confirm that tapping back still triggers the handler, and that a second tap within the throttle window is ignored.